The field that marks which dialogue row is replaying a saved recording is called recordingPosition, and the method that toggles it is called toggleRecording. Both read as if they were about live recording, which sits right next to activeRecordPosition and confuses readers. Rename them to say "replay" consistently.

In the detail activity, recordingPosition holds the row whose saved recording is being played back. Its own comment says so, and the adapter uses it to show replayWave. Live recording, though, is tracked by activeRecordPosition. In ClickHandler, the block that calls recorder.stopPlayback, resets the marker to -1 and notifies the old row reads as if it stopped a recording. It also sits right after the real stopRecording call, which makes it worse. I am renaming the field to replayPosition and toggleRecording to toggleReplay. I could keep the old name and add a comment, but the name is what misleads, and the neighbouring fields already separate playing from recording.

The behaviour stays exactly the same. The marker is still reset before notifyItemChanged, so the row redraws without the wave. Every other reference needs the same rename: DialogueItemCallback, DialogueRecordClickListener, MultiActionClickListener, the adapter comments and the activity test. That test should still check that the marker becomes 2 on replay and goes back to -1 on a second tap.